The static flags on PresentationNavigator have names like enabledFlag, busyFlag and suppressedFlag that say nothing about what they track. Readers of the resume, slider, scene and audio menu code have to trace every assignment to learn what each flag means. I want each flag named for its purpose, with the persisted resume behaviour kept exactly as it is.

In this class, the flag that resume saves and restores is PresentationNavigator.enabledFlag. It is written into properties as "firstTimeResumeBetweenFeature". On restore it is read back with new Boolean on the removed property, so a missing or non-"true" value gives false. The clean-start path sets it to true. The property key already says what the flag means, so I am naming the field firstTimeResumeBetweenFeature to match. The other two flags get names from what their users do. busyFlag becomes sceneJumpPending, since a scene jump sets it and the slider's mark handler consumes it. suppressedFlag becomes dtsCheckPending, because the DTS check in the audio menu sets it and the base menu reads it to pick the setup button.

This is a pure rename. The stored key string "firstTimeResumeBetweenFeature" stays the same, so saved resume data still loads. The parsing and the default of true also stay the same. Every reference in other classes has to move with the rename. While I'm there I'm also changing GenerateControlsInfo to generateControlsInfo in every override, and I still need to check the base declaration and all callers so none are missed. A test should save, reset and restore, and confirm the flag round-trips, with true after a clean start.